In the brand selection screen, the field holding the complete brand list for a type is called `contList2`. The name says nothing about its role: it is the unfiltered snapshot that search filtering starts from. Rename it so readers don't take it for a stray copy of `conList` or drop it. Behaviour must stay exactly the same.

Right now `contList2` is filled once at the end of getData() by copying `conList`, after every branch has run. In afterTextChanged, `conList` is cleared and rebuilt from `contList2` using a case-sensitive substring `contains` test, so an empty query brings back every brand. The field comment already explains this, but the name doesn't. That makes it easy to misread as a duplicate and "simplify" the filter to work on `conList` directly. Filtering would then lose entries for good whenever characters are deleted. I'm renaming it `fullConList` so the name states that it's the full list and links it to `conList`.

I'm keeping it a pure rename. The matching rule, the snapshot's position at the end of getData(), and the Javadoc wording stay as they are. The inline comment in afterTextChanged names the field, so I'll update it. Inside this class, I'll update the declaration, the loop, and the addAll call. I should also check whether any other code references the field, though as a private field it probably doesn't. No new test is strictly needed. Existing checks should still show that typing narrows the list and clearing the field restores every brand.